Several view models, including the byte-switch settings screen and the alarm detail screen, declare throwaway local variables that are used exactly once on the next line. Examples are an event object built only to be posted to EventBus, a SettingAction built only to be assigned to a LiveData, and a parsed substring built only to be passed to NumberUtil.parseInt. This noise makes the code harder to scan. Tidy these spots so the intent reads directly, with no change in behaviour.

In ByteSwitchVm the temporary-queue posting and sendSettingData each build a wrapping ServiceEventBean into a local called `event` and then immediately post it. showDialog builds a SettingAction into a local `action` and then assigns it to `this.action.value`. The "start=" and "length=" branches of the parsing loop store the substring after "=" in `startStr`/`lengthStr` only to feed it to NumberUtil.parseInt. None of these locals is read again, so I can inline each expression into its single use. Evaluation order and arguments stay identical. The inner `eventBean`, whose `data` is set before wrapping, has to stay a named variable because it is mutated before use. In showDialog the local `action` shadows the `action` property, which is why the code writes `this.action`. Inlining removes the shadowing, but I'll keep `this.` so the change stays minimal.

The same pattern exists in AlarmDetailVm (showDialog, the remark translation key, the blocks posting), and other view models probably have it too, so I'll apply it consistently there. For the remark join I'll move the translation call into the string template. The newline-on-all-but-last behaviour stays as the existing comment describes. Because this is purely a refactor, the tests only need to confirm that the same events are posted and that parsed start/length values are unchanged.